Every item dialog creates its own Volley request queue, so each dialog opened adds another queue and another set of worker threads. These pile up as users open dialogs. The dialogs should share one queue that keeps running after the dialog that sent a request has closed.

Right now ItemDialog builds a fresh queue with Volley.newRequestQueue on the application context every time it sets up, and every network action in the dialog goes through that queue. Each queue starts its own dispatcher threads, and nothing in the dialog seems to stop them. A dialog usually closes as soon as its request goes out, so every dialog opened probably leaves a running queue behind. NoteClickListener has the same per-instance pattern.

I'll make the queue field static and create it only when it is still null. That way all dialogs share one queue, and requests finish even after their dialog is gone. Building from the application context matters here, because a static field must not hold the activity. I could stop the queue when the dialog is dismissed instead, but that would cancel requests that are still in flight. A test should check that two dialog instances use the same queue object, and that a request completes after its dialog is dismissed.